The confirm-order screen tests miss two real paths. First, a user may pick an address that is deleted before they confirm. The server then refuses the order, and we need to know the app shows the server's message and creates no order. Second, an order left unpaid, for example after a balance payment fails for lack of money, can be opened again from my orders and paid after a top-up. Today the "paid by balance" test starts a fresh order instead. Both paths should be covered, so that a regression in either is caught.

Right now the test helper `open()` builds the confirm screen one way only. It calls `ActivityLauncher.startConfirmableOrder` with three shares of stock goods 3, the cached `AppConfig.balance` and a type of 1, which is how the one-coin list opens it. The screen can also be opened from my orders for an existing transaction through `startConfirmableOrderWithTransaction`, and no test reaches that route. The balance tests are split in two. One confirms with no money and checks that a direct `payMultiTranGoodsForBalance` call returns 15. The other tops up first and pays a brand-new order. So the order left pending by a refused payment is never picked up again.

I want `open` to take the pending transaction id, or null. With null it keeps today's launch. With an id it goes through `startConfirmableOrderWithTransaction`, passing that id and 4 as the last argument, which is probably the value my orders uses. The first test then passes null explicitly. Making it a parameter is simpler than writing a second helper, because everything after the launch is shared: starting the activity from the caller's next intent and waiting out the address-loading dialog.

I'll merge the two balance tests into one instead of adding a third. The refused confirm leaves exactly one pending order. I read its transaction id once, use it for the direct pay call that asserts 15, then top up 100 yuan through the test-only paid recharge and reopen the screen with that id. After confirming, it should land on `PayResultActivity` with `extra_type` 1. This matches what a user actually does. It also drops the second `AppConfig.balance = 10000`, since the value set at the start of the test still holds.

For the deleted address I'll extend the existing address test rather than start a new one. By that point nothing is pending, because the earlier confirm with no address was refused locally. I create an address with `addAddress`, then delete it on the server through `UserHandler.deleteDelivery` with a `DeleteDeliveryReq` carrying the user id, token and address id. I hand it back to the screen as the picker's result and confirm. The assertions are that the toast "请选择收货地址" appears and that `pendingOrders()` is still empty. Only after that does the test deliver a live address and carry on as before. Doing it in this order pins the refusal down before any order exists, so an empty list really means no order was made.

The one extra import is `DeleteDeliveryReq`. `UserHandler`, `TokenManager` and the `toastShown` helper are already in use elsewhere in the test class, so they need nothing new. I'll still check that `addAddress` returns a `UserDelivery` whose id the delete request can use. The test name changes to describe the merged flow, a refusal with 15 and then a top-up that pays the pending order.

In short, the tests should pin down three things. A stale address produces the server's message and no pending order. The 15 result for an empty balance is still checked directly. A pending order reopened by its transaction id completes payment once money is there. Similar gaps in the records tests, such as a wrong SMS code, are probably worth closing in the same spirit, but they are separate from this screen.